The Facebook share receiver still formats its clipboard source line through the old TextFormatter in the `text` package. The app now uses the shared HTML formatting helper, so this receiver should go through that helper too. The clipboard text and user-visible behaviour should stay the same.

FacebookShareBroadcast builds the clipboard string from the shared item, a blank line, and the `facebook_clipboard_source` resource run through `TextFormatter.format`. It then writes that string to the clipboard for every chosen target. The only reason to touch this file is the formatter dependency. The project is moving to `formatHtml` in `app.browser.shared`, so I'm swapping the import and the call and leaving the rest as it is. I'm not inlining `Html.fromHtml` here, because that would split the formatting logic across callers again.

`getString` runs on a nullable context, so `formatHtml` has to accept a null input the way `TextFormatter.format` did. I still need to check that signature and confirm its output matches the old formatter for this string. Any remaining `TextFormatter` callers probably need the same change before the old class can go. A test should check that the clipboard text is the source, a blank line, then the formatted resource.